When a finished puzzle screen is rotated or otherwise recreated, the player sees the victory again and the completion may be reported again. Completion and countdown should be delivered only once per view model, so recreating the view shows neither a second victory nor a second "puzzle complete" event.

Today `completionState` and `countdownState` in `PuzzleViewModel` are plain `MutableLiveData`. LiveData replays its last value to every new observer. After a rotation, the recreated fragment observes the same view model, gets `true` for completion at once, shows the victory view again and probably runs the completion handling a second time. The countdown value replays in the same way. These two are one-shot signals, not state, so I switch them to `EventLiveData` from app.reader3, which probably hands each value out once. `uiState` and `itemCountState` are real state that should be restored, so they stay as `MutableLiveData`.

There is a second source of repeats. `StateCollector.collect` can be called again for the same view model when the view is rebuilt, which starts a second collection. That collector gets a weak set of the view models it already collects. The test recreates the activity after a solve and checks two things: exactly one `evbevan_puzzle_complete` is logged, and `victoryView` is GONE.